Pages of the preferences editor can select or clear the check boxes of a list that are named by a conditional option, but that is all they can do with that group. They cannot grey those boxes out or turn them back on, and they cannot ask how many of them are ticked. So a page cannot lock a set of choices, or react to how many are chosen, without repeating the option lookup itself. Pages need both abilities for the same named boxes, and every page that already selects boxes this way must keep working as before.

Today NotebookPage has a public setSelected(pageName, theList, conditionalOptionName, selection). It traces on entry, walks the model of the JCheckBoxList, finds the entries whose text matches the conditional option, calls setSelected(selection) on each match and marks them found. It never touches the enabled state. Nothing in the class answers how many of those boxes are selected, so any page that needs either thing has to load the option data and match box text by hand.

I want to keep the existing matching loop, with its tracing, as the one place that selects boxes. I plan to move its body into a private overload that also takes a nullable Boolean for the enabled state. The current four-argument method passes null, which means leave enabled alone, so current callers behave exactly as they do now. A new public five-argument variant passes the boolean boxed, and a box that gets selected also gets that enabled state in the same pass.

Enabling boxes without changing their selection, and counting the selected ones, cannot go through setSelected, because that call always writes selection. For those two I add a small private helper. It loads the conditional option through p_OptionDataController. If the option is available, it treats the option's value as a Vector of names and collects the list boxes whose text is in it. If the option is unavailable it returns an empty Vector, and if an exception comes up it returns the boxes collected so far and traces the exception under DEBUG_GUI_PREF. With that, setEnabled becomes a loop over the collected boxes followed by theList.repaint(), because the list renders boxes from its model and otherwise would not show the new state. Counting becomes a loop over isSelected(). One edge case follows from this: an unavailable option yields zero and changes nothing, rather than failing. I assume the value is a Vector, as the cast implies. Still to check: whether the option loading inside the existing setSelected guards availability the same way.

The pages that are meant to use this, probably the express editor pages, need a look to wire them in. The helpers themselves need no other changes. A test should show four things. First, the four-argument setSelected leaves enabled untouched. Second, the five-argument form sets both selection and enabled, but only on the named boxes. Third, setEnabled changes enabled state without moving selection. Fourth, the count matches the number of selected named boxes and is 0 when the option is unavailable.